The list adapters, this exhibitor adapter among them, import Unit, Function1 and a null-check helper from packages named core, functions and collections. The real Kotlin runtime classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Because of this the adapters do not line up with the Kotlin standard library that the rest of the app and its callers use. Callbacks typed with the real kotlin.Unit and Function1 cannot be passed in. The adapters should build and run against the standard Kotlin runtime types, and their behaviour should stay exactly as it is today.

ExhibitorAdapter takes a Function1<? super Exhibitor, Unit> callback and narrows it to Function1<Exhibitor, Unit>. It invokes that callback from a static click helper. Every public entry point null-checks its parameters through a class called Checks, using checkNotNullParameter and checkNotNullExpressionValue, though the ExhibitorViewHolder constructor first calls super(binding). All three of these types come from packages (core.Unit, functions.Function1, collections.Checks) that do not match the Kotlin runtime. Callers probably build lambdas against kotlin.Unit and kotlin.jvm.functions.Function1, so the constructor signature does not line up with them. That is the core problem: the function and unit types have to be the standard ones or the callback cannot be handed across.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Checks call then becomes the matching Intrinsics call with the same arguments. I could keep Checks as a thin local wrapper and only change Unit and Function1. But Checks offers the same two method names that Intrinsics already provides, so a wrapper would only be a second copy of runtime behaviour. Using Intrinsics directly drops that copy. Every message string stays unchanged, including the elided "inflate(LayoutInflater.f\u2026.context), parent, false)" text and the "this$0" and "$item" names. That way any exception raised on a null argument reads the same as before.

Nothing else about behaviour should move. The null-item early return in onBindViewHolder, the unchecked cast of the callback, and the per-bind resetting of both indicators in ExhibitorViewHolder.bind all stay as they are. The same mechanical swap is needed in the sibling adapters: CategoryAdapter, IndexedAdapter and AbstractAdapter. IndexedAdapter also pulls in replacements for the collection and string helpers, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I still need to look for any other class in the project that imports core.Unit, functions.Function1 or collections.Checks. If the old packages end up with no users, they can go once the build confirms that.

A test should construct ExhibitorAdapter with a Kotlin lambda and check that a click on a bound row calls it with that row's Exhibitor. It should also check that passing null for the callback, the parent or the holder throws from the null check, with the parameter name in the message. A simple compile check that the adapter accepts a plain kotlin Function1 covers the type-compatibility part.